When the device's biometric enrollment changes, the stored key behind fingerprint decryption becomes permanently invalid, and the app stays stuck: every decrypt attempt fails the same way, and it may even receive a cipher object that was never initialized. The app should recover, signalling failure clearly and letting a fresh key be set up afterwards.

Right now the decrypt path gets a Cipher from Cipher.getInstance(TRANSFORMATION) and then calls init in DECRYPT_MODE with getOrCreateKey() and the IV. Any exception is caught, its stack trace is printed, and the method still returns cipher. If init is what threw, the caller gets a non-null but uninitialized Cipher. KeyPermanentlyInvalidatedException is the usual case here. getOrCreateKey() returns the existing entry whenever the alias is present, so the dead key is reused forever and nothing recovers.

I'll catch KeyPermanentlyInvalidatedException on its own, delete the alias from the Android key store, and return null. The next getOrCreateKey() call then falls through to createKey(). The general catch will also set cipher to null, so no failure path returns a half-built cipher. I'm not deleting the key on every exception, because a transient error shouldn't wipe a good key. deleteKey swallows its own errors, so cleanup can't hide the original failure.

Data encrypted under the old key can't be decrypted any more. Callers probably need checking to make sure they treat null as "re-enroll" and clear any stored ciphertext and IV. A test should check three things: an invalidated key gives null and the alias is removed; a later call gets a new key; and a generic init failure gives null but leaves the key in place.